The members-injector classes, MembersInjectorFactory among them, only accept their dependencies through the project's own Provider3 type. Any standard javax.inject.Provider, including the providers the rest of the wiring produces or tests want to pass in, has to be adapted before it can be handed over. We want these injectors to take and hold standard javax.inject.Provider instances directly. Their behaviour should otherwise stay the same: the same dependencies, in the same constructor order, yielding the same objects. That way the injection graph speaks one provider type throughout and no glue layer is needed.

Today MembersInjectorFactory, which implements the interface ii9 (the name is unclear), stores twenty-two dependencies in public final fields typed Provider3<T>. The types range from StateMachine and ActionFactory to Context and ActivityTracker2. Its constructor takes a mix of parameter types. Most are raw Provider3, but a few arrive as more specific types: Dependency, DependencyProvider2, Config2, ContextInjectedFactory and ContextProvider. Each parameter is assigned straight into the field of the same name.

The need comes from Provider3 being a private abstraction rather than the standard javax.inject.Provider. Anything built around the standard interface, whether framework-style wiring or a plain lambda in a test, cannot be handed to these constructors without being wrapped. The same pattern repeats in VipInjector, SdkCoordinatorMembersInjector and ZalviRiaSdkMembersInjector, so the fix belongs across all of them together rather than in one class.

I could write an adapter from javax.inject.Provider to Provider3 at each call site, or make Provider3 extend the standard interface. Both keep two provider types alive. Adapters also add an allocation and a layer of indirection for every one of the many dependencies. Retyping the fields as Provider<T> and the generic constructor parameters as raw Provider is the direct route. It keeps parameter order and names untouched, so positional callers only need their argument types to line up. I am leaving the specifically typed parameters (Dependency, DependencyProvider2, Config2, ContextInjectedFactory, ContextProvider) as they are, because narrowing or widening them is not part of this task.

The edge that matters is assignability. The specific types are assigned into fields that will now be javax.inject.Provider. So each of them must implement javax.inject.Provider, probably with the right type argument, or the class stops compiling. I need to check each one rather than assume it. The raw Provider parameters going into Provider<T> fields give unchecked-assignment warnings, just as the raw Provider3 parameters do now, so the type safety is no worse than before. A provider whose get() returns the wrong type will still only fail at the point of use. Constructor order is easy to get wrong with this many same-typed parameters, and I am not reordering anything, so it should stay exactly as is.

Beyond this file, the other injector classes get the same retyping and the javax.inject.Provider import. SdkCoordinatorMembersInjector and ZalviRiaSdkMembersInjector also pick up dagger.internal.DoubleCheck, probably for caching a provider or exposing one lazily, and that needs a look where it is used. Every place that constructs these injectors has to pass objects that satisfy the standard interface. Whether Provider3 still has any users afterwards needs a check before deciding if it can go.

A test should construct MembersInjectorFactory with distinct javax.inject.Provider instances, one per slot, and confirm that each public field holds the very instance passed in its position. That pins down that the long parameter list is not crossed. It should also confirm that calling get() on a field returns what that provider supplies. Where the injectors actually inject into a target, a similar check should show that the injected values come from the matching providers. The specific-type parameters deserve at least one case each, so that their compatibility with the standard interface is exercised rather than just compiled.